When pictures are uploaded from the sheet details screen, the upload status listener stays registered with the upload service for good. Once the screen is destroyed, upload results can still reach it, keeping it in memory and running callbacks on a dead screen. A destroyed screen should stop getting upload results.

Right now the activity registers mUploadStatListener through imageUploadService.addUploadStatListener before it starts uploading pictures, so a fast finish is not missed. The comment there even says the listener is never removed. onDestroy cancels and clears updateSignUrlCall, but it leaves the listener alone. The service is reached through ImageUploadService.instance(), so it probably outlives the activity. It then keeps a reference to an anonymous listener that holds the activity, and it can deliver results after destruction. I'll unregister in onDestroy, after the call cleanup, and fix the comment to say that onDestroy removes the listener.

removeUploadStatListener takes no argument, so the service probably keeps a single listener slot. I should check whether clearing it could drop a listener that another screen registered in the meantime. I'll call it through ImageUploadService.instance() rather than the field, because the field may not be set if no upload ever started. That also means I must confirm that removing when nothing is registered is harmless. A test should confirm that an upload finishing after destruction does not invoke the activity's listener. It should also confirm that registration still happens before uploads begin.